The standard-scheme readers for our Thrift structs, such as the one that reads TurnResponse, read each field header through a type whose members are named only by single letters, like `b` and `c`. Code that checks the field's wire type and numeric id is hard to read and easy to get wrong. I want these readers to use the standard Thrift field-header type, with the wire type and field id under clear names. Every reader should keep exactly the behaviour it has today.

Right now the reader for TurnResponse holds each header returned by `iprot.g()` in an `org.a.a.b.c`. It stops when `schemeField.b` is 0 and switches on `schemeField.c`. Id 1 with type 12 builds a fresh Turn, so if the id repeats, the last one wins. Id 2 with type 6 reads `numberOfRandomGameInQueue` through `iprot.m()`. Id 100 with type 12 builds a ResponseHeader. A mismatched type or an unknown id goes to `org.a.a.b.i.a` with the type byte. The logic is fine. The trouble is that `b` and `c` say nothing, and it is easy to mix up the type and the id.

I'll declare `schemeField` as `org.apache.thrift.protocol.TField` and read `.type` and `.id` in place of `.b` and `.c`. I'm leaving the surrounding calls as they are: `iprot.e()`, `iprot.g()`, `iprot.f()` and the skip helper `org.a.a.b.i.a`. Renaming those is a larger change, and this one is only about field headers. One thing still needs a check: `org.a.a.b.g.g()` must actually return something assignable to TField, or this won't compile. If it still returns `org.a.a.b.c`, the protocol class has to change with it.

The same swap has to happen in every sibling scheme that reads fields this way: InviteFacebookFriendRequest, EarnCoinClickUrlItem, the single-string AddEarnCoinItemRequest reader, UpdateAchievementRequest, DeltaAchievementListRequest, ForgetPasswordArgs, UnlockSlotRequest, DeleteGameRequest and the rest. A test should round-trip a TurnResponse and pin down several cases: fields 1, 2 and 100 are set, a repeated id 1 keeps the last Turn, a wrong type or unknown id is skipped without its flag being set, and reading stops at type 0.